The bookmark save action still calls the bookmark manager and bookmark form by their old method names, while the rest of the bookmark actions are moving to the new API. The action should build and work as before. It should read title and URL from the form, edit or add the entry, refresh the commands and clear the form.

Today SaveBookmarkAction reads the title and URL with getTitle and getUrl on BookmarkManager.getMenu(owner). With a selection it checks that both are non-empty and calls renameEntry with the form's URL. Without one it runs the same emptiness check and shows "The form contents is empty." on failure. After a successful save it calls refreshCommands, refreshButtons and clear. The folder action SaveEntryAction is being switched to editSelectedEntry, showCommandsOf, updateCommandsOf and a new form method, so this action has to follow. Otherwise it no longer matches the manager. I keep the same call order and the same validation, and change only the names: syncSelection and closeStore for the title and URL, editSelectedEntry for the edit, showCommandsOf then updateCommandsOf, and clearState for the form.

Some of the new names are unclear for what they do. closeStore also appears as a list accessor elsewhere, so I should check that on the bookmark form it really returns the URL and has no side effects. A test should pin down three things. Editing a selected bookmark stores the URL typed in the form, not the stored one. An empty title or URL shows the message and leaves the form untouched. The refresh and the clear run only after a successful save.